The pull-to-refresh list view class has two private helpers whose names carry a stray "2" suffix: the initialisation routine called from the constructor, and the method that refreshes the header according to the current refresh state. There are no versions without the suffix, so the "2" suggests a variant that does not exist and makes readers look for an original. The helpers should have plain names that describe what they do, and every call site should match. Behaviour must not change, since the header state machine and the refresh callbacks depend on these calls.

Right now the two-argument constructor of MyListView calls init2(context). That method gets a LayoutInflater and inflates R.layout.list_head into the headView LinearLayout. The header update logic sits in changeHeaderViewByState2(), which switches on state. It is called throughout onTouchEvent: when an up event moves PULL_TO_REFRESH to DONE or RELEASE_TO_REFRESH to REFRESHING (the second also calls callRefresh), in the move branches that step between RELEASE_TO_REFRESH, PULL_TO_REFRESH and DONE based on tempY-startY, and in the branch that enters PULL_TO_REFRESH when tempY-startY>0. It is also called from the public finishRefresh(), which sets state to DONE.

The problem is only the names. Each helper has one definition, and the suffix means nothing, so I am dropping it. The result is init and changeHeaderViewByState. I am not merging the helpers into the constructor or into the state setters, although the repeated pattern of assigning state and then calling the update suggests it. Doing that would change structure and risk changing the order of calls, and this task is just a rename.

Both methods are private, so nothing outside the class can call them by name. The only callers to update are the constructor, the call sites in onTouchEvent and finishRefresh. I need to catch every one of them, because any call left as changeHeaderViewByState2 will not compile. I should also check whether any other constructor in the class calls init2, and update it too if so.

One risk is that the name init could clash with an inherited member of ListView or AbsListView. Because the method is private and takes a Context, it would at most be an unrelated overload, and it would not override anything. The compiler will confirm there is no conflict. Public methods such as finishRefresh and setonRefreshListener keep their signatures, so callers outside the class are unaffected. The logic inside the header update method stays the same, including every state transition and the Log.v messages. A test, or at least a manual pull gesture, should confirm that the header still moves through PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING and back to DONE after finishRefresh. It should also confirm that the refresh callback still fires exactly once per release.